The data-binding classes for our layouts, including the search coupons carousel binding, do not call the binding base API in the form it offers now. The superclass constructor takes its arguments in a different order. The default-component and static bind entry points are reached through names and argument orders that no longer match. These bindings should compile and behave against the current ViewDataBinding and DataBindingUtil API. Nothing the callers use should change.

Today the constructor calls super(_root, 0, _bindingComponent), which passes the view first and the component last. The no-component bind and inflate overloads read DataBindingUtil.b as the default component. The deprecated bind(view, component) goes through ViewDataBinding.b(view, layoutId, component). Another binding in the set uses sDefaultComponent and a bind(view, layout, component) form, so the classes do not agree with one another either. The current base API expects the component first, then the root, then the local field count. It gives the default component through getDefaultComponent() and has a static bind(component, view, layoutId). I am changing these references to that form. I am not keeping the old field or member names, because they are unclear and differ from class to class.

Only argument order and member names change. The field count stays 0 here, and it stays 1 in the bindings that hold included layouts, such as NavStubBinding and NewCityActivityBinding. The cast and the layout resource id stay the same. The same edit goes into every generated binding, some of which are not in this set, so I still need to check the rest of the binding classes for the old forms. A test should bind a view and inflate through the default-component overloads. It should confirm that rvCouponsCarousel is set and that the returned binding belongs to layout_search_coupons_carousel.